The floating tips view that promotes the integral wall is hard to read and maintain. Its collaborators carry meaningless upper-case class names: the observer interface it implements, the notifier it registers with, the image decrypt helper, the icon cache helper, the hash helper, the hand-animation helper, and the singleton holding the wall data. Nobody can tell from a call site what these do. The view should refer to them by names that describe their role, with exactly the same behaviour: same layout setup, same observer registration, same click and close handling, and the same reports.

Today the view implements BARBASCO and registers itself with OVALWISE.getInstance() in initView. It removes itself in both clickFloatTips and closeFloatTips. Every background comes from WORDSMEN.decryptImageDrawable with a drawable id from ResourceIdUtils. The icon path checks GLOSSED.mIconIsDownLoadSuccess and iconLoaded. readCacheOrDownloadPic builds a cache file from GLOSSED.getCachePath plus GRILLING.Md5 of the app icon URL, then loads it with GLOSSED.getImageBitMap. The hand animation comes from GOTTEN.getHandScaleAnimation. All wall data is read from ENTITLE.getInstance().varMIntegralWallData, which has no import, so it is probably a class in the same package. None of this logic is wrong. The problem is that the names tell a reader nothing.

What I want is purely a naming pass over the references in this view. The names follow from how each type is used here. The interface the view implements becomes ViewUpdateListener, and the singleton it registers with becomes UpdateNotifier. The drawable helper becomes ImageDecryptor and the cache helper becomes ImageCacheUtils. GRILLING becomes HashUtils, since Md5 is its only use here, and GOTTEN becomes HandAnimationFactory. The wall-data singleton, which also shows and removes the small floating window and the tips window, becomes FloatingWindowManager.

I could add thin wrapper classes with readable names that delegate to the old ones. That would leave two names for every concept. The classes themselves are renamed across the project, so this file only needs its references and imports updated. I keep the method names as they are (registerObserver, removeObserver, decryptImageDrawable, getCachePath, getImageBitMap, Md5, getHandScaleAnimation, showSmallFloatingWindow, removeFloatingTipsWindow), along with the fields read from varMIntegralWallData.

The catch is that several of these types are shared with other views and the manager. Those files are being renamed in the same pass, and they must agree with what I choose here. Some of them appear to use different target names for what look like the same originals: the observer pair in the right-hand task view, and the wall-state singleton in the manager. That needs a look before I finish. If the chosen names differ per file, it will not compile, or it will silently point at the wrong class. FloatingWindowManager is used without an import, so it has to live in this view's package. The unnamed package still needs confirming.

I also need to keep the static field mIconIsDownLoadSuccess reachable under its new owner. The interface callbacks this view overrides must keep their signatures on the renamed interface. The manager class referenced by its short name IntegralWallManager, from the volcan package, is a different type and must not collide with anything in this package. The StringDecoder calls, the numeric dummy arguments and the lambdas on clickArea and closeButton stay untouched.

A test should pin down that nothing observable moves. The view registers as an observer on init and unregisters on both click and close. The small floating window is shown only when mShowFloat is true, and the tips window is always removed. Clicking opens the integral wall dialog and reports event 3 with the current mTaskId. Closing reports event 19 and does not open the dialog. The tip and reward text come from mTipRewardNewDes, mCurrencyUnit and mRewardNum. When a cached icon exists and decodes, iconLoaded becomes true. Beyond that, a full build is the main check that every renamed reference resolves.